Several screens hard-code Android framework values as bare numbers, such as a preferences mode of 0, visibility values of 0 and 8, and input types of 1 and 129. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants so intent is obvious, with no change in behavior.

In EventPricePage, the credit, premium and agent preference files are opened with a mode of 0, while the shared examination preferences just above them already use Context.MODE_PRIVATE. Zero is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the private mode explicit and consistent with the neighbouring call. I am not touching the odd file names like "MyAgentmPrefs". Renaming them would orphan existing stored data.

The same cleanup belongs elsewhere. ExaminationFillDataPage opens the same three files the same way. EventConfirmPage uses setVisibility(8) where View.GONE is meant. LogInActivity compares visibility to 0 and sets input types 1 and 129; those become View.VISIBLE, TYPE_CLASS_TEXT, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. In ListAdapter, the literal "userprimumtypeKey" should become the UserPrimumType key, which I still need to confirm holds that exact string. The login test should assert the named input-type combinations instead of 1 and 129, so the password-toggle behavior stays pinned.